When a DB2 for z/OS collection is loaded from the catalog, each package comes back with its name, version, consistency token, owner and remarks. Whether the package is valid or operative is lost. Anyone browsing the collection cannot tell which packages need a rebind before they can run. SYSIBM.SYSPACKAGE records both facts. The loaded package objects should carry the catalog's validity value as it stands, and should say whether the package is operative. Packages that are invalid or inoperative should then be recognisable without a separate query against the catalog.

Today the schema's package loading runs one prepared query against SYSIBM.SYSPACKAGE filtered by COLLID. It selects NAME, VERSION, CONTOKEN, OWNER and REMARKS. Each row becomes a package with version and unique ID trimmed through ZSeriesCatalogDatabase.trim, and the description set from REMARKS. The package model already has properties for validity and operativeness, but nothing fills them, so they stay at their defaults. That is the whole gap. The data sits in the same catalog row we already read.

The fix is to add VALID and OPERATIVE to the existing SELECT and set them on each package in the same loop. I won't add a second query or a lazy lookup, because that would only add round trips for columns already in the row. The two properties have different shapes. Validity is a string on ZSeriesDatabasePackage, and the catalog uses more than just Y and N for it, so I pass the raw value through. Forcing it into a boolean would lose information. Operative is a boolean, so I compare against "Y". A null or any other value then counts as not operative, which seems the conservative reading. I also pass VALID through untrimmed. It is a single character, so trimming adds nothing.

A possible risk is a catalog table that lacks these columns. Both VALID and OPERATIVE are standard SYSPACKAGE columns, so I don't expect a problem on real systems. The in-memory test setup, though, builds its own SYSPACKAGE with a limited column list. It has to gain VALID and OPERATIVE as CHAR(1), or the widened query fails there. The existing COLL1 row then needs values for them too.

For the test, I add two packages to the SALES collection, whose schema the fixture already uses for its routines. PKGA is invalid but operative, and PKGB is valid but inoperative. Crossing the flags like this catches a swap of the two columns, and it shows the boolean really comes from OPERATIVE. The test loads the SALES schema through the catalog database, casts to ZSeriesCatalogSchema, and reads getPackages. It then checks name, getValid() and isOperative() together for each package.

The test indexes the packages by position, so it relies on the list keeping the rows in query order. The SELECT has no ORDER BY, so that order holds only if the test database returns rows in insertion order and the list keeps them. I'd probably check that assumption, or order the query by NAME if it proves fragile.